On the order confirmation screen there are three problems. Choosing a different freight option leaves the earlier one still marked as selected. Whether the balance covers the order is not worked out when the balance loads. A failed order submission leaves the submit button disabled. Only one freight option should ever be selected, balance eligibility should match the current total, and a failed submission should let the user try again.

Right now the freight item click handler only acts when the tapped entry is unchecked. It sets that entry's check flag and takes its price into checkFrightPrice and its id into frightId, but every other entry in frightList keeps its old flag. Several options can then show as chosen even though only the last one's price and id are used. I'll clear the flag on every FreightBean first and then set the tapped one, which keeps the list to a single selection. Tapping an entry that is already checked still does nothing.

When the balance response arrives, balance is parsed with Integer.parseInt, but isBalance is not updated there. I'll set it from frightPrice + checkFrightPrice + goodsPrice − discountPrice <= balance. Zero cost or an exact match counts as covered. The submit request's onError only dismisses the loading dialog, so tvSubmit stays disabled. I'll re-enable it and make it focusable again. Tests should pin down that exactly one freight entry is selected after a switch, and that the button is usable after a failed submission.